The app's endpoints are fixed to the production servers. Nothing can point the app at a server on this machine for local testing. The news feed has no configured endpoint, and the game screens have no shared way to report the points a player earns. What is wanted is an optional `quizapp.host` system property. When it is set, the API, geo-IP and news addresses all go to that host. When it is unset, the current addresses stay exactly as they are. Game screens also need one common way to credit a game's points to the signed-in user on the server, closing their waiting dialog once the server answers or the request fails.

Today `AppConfig` builds every API address from a hard-coded `baseUrl`, and `geoIpUrl` is a separate fixed address. The other endpoints (`loginUrl`, `registerUrl`, `appApiUrl`, `userDataUrl`, `topUsersUrl` and probably `updateRateUrl`) are all derived from `baseUrl`. So if `baseUrl` can be redirected, almost everything follows. Only the geo-IP lookup and the news feed need their own handling. The news path does not live under the `/api/v1` prefix, so it gets its own `host` prefix instead of hanging off `baseUrl`.

I'll read a `host` value from `System.getProperty("quizapp.host")` and branch on null at each affected field. This keeps the default values exactly as they are now when the property is absent, and it needs no build variants or resource changes. These are instance field initialisers that run in declaration order, so `host` has to be declared before `baseUrl`, and `baseUrl` before anything derived from it. One edge case is a host given with a trailing slash, which would produce a double slash. I'll note in the comment that the value is just scheme, host and port.

For points, the screens that use `AppConfig` (invite, withdraw, signup) each build their own Volley `StringRequest`, and invite and withdraw send email and password hash. Game screens would otherwise copy that pattern too. I'll add a static helper beside `playWrongSound` that posts to `updateRateUrl` as the current user. It sends email, points, the "way" the points were earned, the client token, the country and the password hash, with points and way passed in and the rest taken from `UserPrefs` and `AppConfig`. The waiting dialog is dismissed in both the success and the error listener, so a network failure never leaves the player stuck behind it. The response body is not parsed. Callers only need to know the request finished. Each game screen still needs a look to route its scoring through this helper.

Tests should pin down three things. With the property unset, every URL must match today's values. With it set, the base, geo-IP and news URLs must all start with the given host and keep their paths. The points helper must send the expected parameter names and close the dialog on both a success and an error response.